Several activity tests, including the pager-layout test, borrow their setup helpers from another test class, MainScreenStatesTest. Those helpers grant permissions, open the main screen and wait while the main looper's clock runs. This couples unrelated tests: changing or trimming that one class can break tests that have nothing to do with it, and new tests have no obvious place to find these helpers. I want the common steps to live in the shared server-backed test base so every test gets them the same way. The tests should keep checking exactly what they check today.

Right now PagerLayoutTest statically imports grantPermissions, open and runUntil from MainScreenStatesTest. TutorialTest and SwipeToPayTest do the same, and SwipeToPayTest also imports tapMachineRow. All of these tests already extend ServerBackedTest, which holds signIn and a waitFor helper. So the shared base already exists, and the odd one out is the sideways dependency on a sibling test class. I'll move these steps into ServerBackedTest as protected static helpers and give them clearer names. grantBluetoothAndLocationPermissions says what is granted, launchMainScreen says what opens, and runClockUntil says that the looper clock advances. That last point matters because waitFor exists alongside it.

I'm not keeping the static imports and only moving the methods, because the base class is the natural home for them. With the helpers there, subclasses call them unqualified and the import block shrinks. In the base, runClockUntil loops until the condition holds. Each pass idles the main looper by 100 ms and then sleeps 10 ms, and it throws an AssertionError reading "timed out" after 60 seconds of wall time. Delayed posts and scan endings that depend on the looper clock get to fire, and real-thread work such as the stub server still has time to respond. An interrupted sleep becomes an assertion failure rather than being swallowed.

The pager test's logic stays the same. It advertises three machines, signs in as the operator and waits for a shown pager with three items. It then checks the list view is GONE, swipes and waits for the current device id to change, and asserts that the title follows the machine name. Last, it uses the overflow menu to switch to the list and expects "LIST" to be stored. Only the helper calls change. TutorialTest and SwipeToPayTest need the same edit. MainScreenStatesTest probably still defines its own copies, and I need to check whether it should now use the base helpers and drop them.

For verification, these tests should keep asserting exactly what they assert now. The real check is that each condition is still reached within the timeout now that the base helper drives the looper.